On the start screen, the big splash photo can be tapped before its image has finished loading, even though it is meant to stay unclickable until then. Early taps should do nothing. Banner handling should also not break when the jump view is unavailable.

The comment says the photo stays unclickable until its image loads, and the code calls big_photo.setClickable(false) for that. But the call comes before setOnClickListener, and on Android setting a click listener makes a view clickable again. So the disable has no effect, and an early tap reaches the listener. The fix is to call setClickable(false) after the listener is attached. I'd rather do that than drop the listener and attach it later, because the listener stays in one place and the code that probably re-enables clicking once the image loads keeps working.

In handlerImage the only guard today is a null data check. The method goes on to work with jump_view. If jump_view is null, for example when the screen is being torn down, that would probably crash. So I'll return early when jump_view is null as well, the same way it already does for null data. That case should then only fall through to the 3 s handler message. A test should show that big_photo is not clickable right after setup, and that handlerImage returns without error when jump_view is null.